The shared test setup should clear every cached static database handle on the service classes between tests. The services and DatabaseManager now hold an xUtils DbUtils instead of the old handle type. The setup needs to clear those handles again, so no test reuses a stale connection.

AppTestBase walks the declared fields of ApiClient2, InvoiceService, CollectService, NoticeService and ContactService. It nulls every static field whose type is exactly a_2, a type whose name is unclear. Those fields (sharedLogger, cache, database) are now declared as com.lidroid.xutils.DbUtils, copied from DatabaseManager.database. The check uses exact equality on f.getType(), so after the type switch nothing matches. The loop raises no error and simply leaves the stale handles in place. The old import would also stop resolving once that type is gone.

I keep the same exact-type check and only point it at DbUtils. Matching by field name or isAssignableFrom would drift from how the services declare these fields. BaseDao's database field is an instance field, so this reset does not touch it. The DAO singletons' copies probably still need a separate look. A test should check that after setup every static DbUtils field on those five classes is null.